When an eGK, KVK or SMC-B is created over the REST interface without an expiry date, the create endpoint stamps the default certificate expiry into the stored card. The card then looks as if someone chose that date. For a KVK this probably also means the validity field (tag 8D) of the record no longer falls back to the end of insurance. What is wanted: a card created without an expiry date keeps none. Certificate services answer with the expiry of the card's generated certificates, and a KVK reports its end of insurance as its validity.

Today `InsuredCardConfigEndpoint` and `HealthCardConfigEndpoint` fill in `CertificateUtils.defaultExpiration()` whenever a posted card has no certificate expiry. That value then goes into the configuration and becomes indistinguishable from a date the user set. Anything that reads "has this card an expiry date?" always gets yes. The S9 rule for the KVK, use the card's expiry, else the end of insurance, probably never reaches its second branch for cards made over REST. I want to stop writing the date at creation and apply the default only where a date is actually needed.

There are two consumers that need a date. `CertificateServiceEndpoint` builds the `CheckCertificateExpiration` answer and compares the date with now. `SignatureServiceEndpoint` rejects with E1021 when the date is before now. Both currently dereference `getCertExpirationDate()` directly, so once creation leaves it null they would throw. Each gets an `Optional.ofNullable(...).orElseGet(CertificateUtils::defaultExpiration)`, which gives the same effective behaviour as before for these services without persisting anything. I prefer this to keeping the default in the endpoints, because persisting it is exactly what hides the missing date. I also prefer it to a getter that silently defaults, since the KVK reader must be able to tell "no date" from "a date".

In the test class, `vsdSetOverRestIsRead` now has to pin the fallback value, not merely that a `validity` element exists. I assert that it starts with `defaultExpiration()` formatted as yyyy-MM-dd, keeping to the date part only. That way the time and offset produced by `CardInfoMapper.toXmlCalendar` do not matter. One edge to keep in mind: if `defaultExpiration()` is relative to now, a run straddling midnight could differ by a day. That seems acceptable for a test. I move the check after the VSD reads and adjust the Javadoc to say S4 is about cards without an expiry date.

For S9 I extend `kvkIsReadAsTlvRecord`. The existing record checks stay: leading 0x60, the holder and insurer fields, and the XOR checksum being zero. After those I create a KVK over REST with `endOfInsurance` 2031-06-30 and no expiry, insert it in slot 6, and read it. The raw record should contain tag 0x8D, length 4, then "0631". Because 0x8D is not ASCII, I decode this one with ISO-8859-1 so the byte maps to \u008D. The ReadKVK call is needed twice, so I pull it into a `readKvk(handle)` helper that the first half reuses too. The new card uses its own ICCSN ending in 0005 so it does not clash with the fixture card.

The DocumentServicesTest comment about the SMC-B created over REST must now say it is created without an expiry date, and that the endpoint no longer supplies one. `CertificateUtils` loses its last use in both config endpoints, so those imports go. There is also a stray indentation on `store()` in the health-card endpoint to tidy.

Alongside this, the insured-card endpoint's AMTS block becomes a single `AmtsSchemaVersion.convert(ehc)`. `ConfigHolder` calls that on load, so a plan's object model follows its stored XML after a restart too. `ConfigEndpointsTest` should pin that: after reopening the rig, GET of the plan returns version 025 from the XML, not what a PUT set in memory. I still need to check whether other readers of the certificate expiry besides the two services assume non-null.